ApiClient's clock-change listener is one branch of a shared broadcast receiver that picks its behaviour from an integer kind, which makes the time-set handling hard to follow. ApiClient should own a dedicated receiver that still bumps its state on every TIME_SET broadcast.

Today ApiClient builds its state with FlagHolder.mutableFlow(1) and its updater as a SystemBroadcastReceiver given the client and a kind of 0. The behaviour depends on that magic 0 selecting the right branch in a receiver shared with other kinds. I want a small receiver class that takes only the ApiClient. On an android.intent.action.TIME_SET intent it increments state.value by one, and it ignores any other action. The shared receiver stays in place for its other users. I also build the SettingFlow directly around StateFlowKt.MutableStateFlow(1), so the starting value of 1 is explicit. I still need to check that FlagHolder.mutableFlow produced the same kind of SettingFlow.

The updater field is public and its type changes. Whatever registers or reads it probably needs a look, and so does any code that expects a SystemBroadcastReceiver. The increment casts value to Int, so the flow must keep holding integers. The receiver asserts that the intent is non-null. A test should start at 1, send TIME_SET once and expect 2. It should also check that an unrelated action leaves the value unchanged.